The lab and radiology results tab no longer compiles against the shared pagination listener and the current Kotlin and AndroidX APIs. The anonymous scroll listener overrides members in a form the base listener does not declare, and the fragment uses the component getter, the view-model creation-extras override and toLowerCase in ways the rest of the fragments no longer do. I want this fragment to build again and to page exactly as before. Its paging state should also be readable and movable from outside the fragment, the way the refill list is already paged, so the lab list can share that approach.

Today the fragment attaches an anonymous PaginationScrollListener to rvLabRadiology. It overrides isLastPage and isLoading as properties with getters that call back into the fragment. PaginationScrollListener is not imported here. The refill listener overrides isLastPage() and isLoading() as functions, which tells me the base class declares them as functions. So both the missing import and the property-style overrides break the build. The loadMoreItems side keeps its existing contract: loading is raised before the offset moves and cleared in the result observers, so no second page is requested while one is in flight. I am not changing that.

The fix is to import the listener and turn the two overrides into function overrides that still delegate to the fragment's isLastPageVisible() and isLoading(). Inside the anonymous object, the bare names would resolve to the listener's own members and recurse. The explicit this@LabRadiologyTabFragment qualifier therefore has to stay. I still need to check that the fragment exposes those two as callable accessors next to the Boolean fields of the same names, as TaskDetailsFragment does for its spinner flags.

The other compile problems follow the pattern already used in RefillFragment, ResultDetailsFragment and RefillRequestDetailFragment. getDefaultViewModelCreationExtras becomes an override of the defaultViewModelCreationExtras property, still returning CreationExtras.Empty. getAppComponent().inject(this) becomes appComponent.inject(this), and it stays in onCreateView ahead of initViewModels, which reads viewModelFactory. The base URL is lowercased with lowercase() instead of the deprecated toLowerCase(). One edge case: lowercase() is locale-independent, while the old call followed the device locale. For a URL that is an improvement. Under a locale like Turkish, a dotted or dotless I in the host could now lowercase differently than before. The split on "/charge" and taking element 0 are unchanged.

Beyond compiling, I want the paging to be drivable from a standalone listener class, as RefillFragmentPaginateScrollListener drives RefillFragment. The fields isLastPageVisible and isLoading therefore move from private to internal. I also expose offset, perPage and mResultType as internal offsetList (get and set), perPageValue and resultType. I could make offset, perPage and mResultType internal directly, but named accessors keep the raw fields private. They also match the refill fragment's offsetOfList and perPageValue, so a separate listener can read those values and advance the offset. The existing private getOffsetList() and getPerPageValue() stay, because current call sites likely use them.

I am not yet moving the anonymous listener out of this fragment. A separate class probably needs to call the fragment's fetch method with these values. Whether that method is visible enough and whether its offset is zero- or one-based, unlike refill's one-based pages, still needs a look before anything switches over. Until then, the internal accessors are just a second path to the same fields.

Tests should pin down several behaviours. Scrolling rvLabRadiology to the end triggers exactly one load while isLoading is false and isLastPageVisible is false. No load fires while a request is in flight or after the last page. Setting offsetList writes through to offset, and reading it back returns the same value. perPageValue and resultType mirror perPage and mResultType. The locale-settings call still receives the base URL lowercased and cut at "/charge", including when the key is missing.